Series and movie detail screens garble accented text. Cast and plot for titles like "Harbor Days" show broken characters instead of "Noël Côté" or "crêperie". Series poster URLs also break when the series name contains spaces or other characters that are not valid in a URL. Detail screens should show names and descriptions with accents intact, and poster URLs for such names should be properly encoded.

The current series test expects the first series' image URL to be a lowercase slug, "/img/harbor.png". The movie tests include a separate unit check that DetailFilmActivity.convertUTF repairs mojibake such as "ZoÃ© and LÃ©a". That check suggests text arrives double-decoded and is patched afterwards on the screen. I would rather fix the decoding where the response is read, probably by reading it as UTF-8, so that txtActeur and txtDescription get the right text from the start. Patching at display time is fragile, and it can corrupt strings that were already correct. Once decoding is right, the standalone convertUTF test is no longer needed. Hardcoded button image hosts in CategorieActivity also move onto Config.SERVER, so everything points at one configurable server.

The series image URL should come from the series name with the path segment percent-encoded, giving "Harbor%20Days.png" with its original capitalisation. The tests should check that the title is still uppercased ("HARBOR DAYS"). They should also check that the cast "Ella Ward, Noël Côté" and the description with "Chloé" and "crêperie" come through exactly, and do the same for the movie detail with "Zoé Brûlé" and "à la belle étoile". The test fixtures probably need these accented strings added.